In `updateTagWork`, the business tag string is looked up from resources again and again: once for the contains check, again for the delete call, again just before filtering, and again for the add call. This makes the toggle logic noisy and easy to get out of sync. Clean it up so the label is resolved once and used consistently everywhere, with no change in behaviour.

Right now the coroutine casts the item to `TimelineItemMapModel` and checks whether the result's tags (null counts as an empty list) contain the business tag string. If they do, it calls `deleteTag`, filters that tag out locally and updates the DB. Otherwise it calls `updateTripTag`. Every one of those steps calls `mApplication.resources.getString(R.string.timeline_tag_type_business)` on its own. A local `businessTag` already exists, but it is only declared inside the delete branch.

I'll move that `businessTag` declaration up to just after `timelineItem` is resolved and use it in the contains check, in both data-source calls and in the filter. The same resource ID is read each time, so behaviour doesn't change. The cast, the null handling and the `!!` on the id stay as they are. A test should check that toggling adds the tag when it is missing or the tags are null, and removes only that tag when it is present.